The slideshow can still switch an image after playback stops or after the screen is closed. A switch the timer has already queued runs even once the timer is cancelled, touching a switcher that is taken down or gone. The product info popup can also outlive the activity. Stopping or leaving should end all of this cleanly.

Right now `stopPlay` and `onDestroy` cancel `timer` and `task` and null them out. That stops future ticks, but not a tick that has already fired. The TimerTask probably posts a message or runnable to `handler`, and anything it has queued still gets delivered on the main thread. So a switch can run after `stopPlay` has cancelled the animations on `imageSwicher`, or after the activity is destroyed. The `popupWindow` is also never dismissed in `onDestroy`, which probably leaks the window when the activity dies with it showing.

The fix is to call `handler.removeCallbacksAndMessages(null)` right after cancelling the timer, in both places. Passing null drops everything, which is simpler than matching specific `what` codes. It should be harmless because this handler probably only drives slide switching; I still need to check that it isn't also used for something that should survive `stopPlay`. In `onDestroy` I also dismiss the popup when it is non-null. A test should stop playback while a switch is queued and check that no switch happens afterwards, and check that no popup window is left once the activity is destroyed.